The video row's option menu still calls the old menu-base API: it uses onMenuAction to report rename or delete, and it closes itself through fragmentManager.dismiss(). The shared slide-up menu base and the fragment navigation have been reworked, so this menu has to report its choice and close itself the same way the other menus now do, or it no longer builds or behaves consistently.

Right now LocalVideoMenuFragment passes 1 for rename and 2 for delete to onMenuAction. It closes on the top area and the close button by calling fragmentManager.dismiss(). The new BaseDialogFragment, under ui.common.fragment, exposes notifyAction instead. notifyAction hands the code to the callback's onDialogAction and then pops the menu through navigator, unless the caller put "ManualClose" = true in the arguments. LocalVideoFragment already refers to onDialogAction and opens the menu with navigator.addFragment. So the choice calls become notifyAction(1) and notifyAction(2), and both dismiss paths become navigator.pop(). The class comment should name notifyAction and LocalVideoFragment.onDialogAction.

I'm keeping the codes 1 and 2 so the receiver's handling stays the same. The analytics calls stay after dispatch. Since notifyAction may already have popped the menu by then, tracking must not depend on the fragment still being attached. It probably doesn't, because it goes through the Analytics singleton. A test should check three things: rename and delete reach onDialogAction with 1 and 2, the menu pops afterward unless ManualClose is set, and the close button and top area pop it without calling the callback.